The group-buy merchant orders screen no longer builds. Its calls to the shared form field and empty-state components use argument names those components do not accept, such as `keyboard` on the text fields, and `title` and `actionLabel` on the empty view. Other group-buy screens have the same kind of mismatch. I want these screens to compile against the shared components as they are declared now. Behaviour must stay the same: the same keyboard layouts, the same placeholder text, and the error or "暂无订单" message with a working "重试" retry. Until this builds, nothing in the merchant flow can ship.

The orders screen calls `MerchantField` five times. One call is for the order-number search box, which only updates the keyword as the user types. The other four are filter fields for deal_id, store_id, voucher_code and user_keyword. Each call passes the soft-keyboard choice as `keyboard = …`. The empty state calls `GroupBuyEmptyView` with `title = …` and `actionLabel = "重试"`, and its retry is `model.load(reset = true)`. Those names probably no longer match the component declarations. Other screens are being moved to `keyboardType`, `message` and `actionText` on these same components, and the settlement detail screen already passes `actionText` alongside `title`. So the component signatures most likely use the newer names, and this file's named arguments fail to resolve.

I'll fix the call sites, not rename the parameters back. Several screens are being moved to these names together, so reverting the components would break every other caller. Switching to positional arguments is not an option either. `MerchantField` takes a modifier in fourth position on the search box and skips it on the filter fields, so the optional trailing parameters need to stay named. The change is purely a rename at each call site. The keyword-only-until-tap behaviour stays, as does the comment that `KeyboardType.Number` only picks a layout and does not filter input. The error-or-"暂无订单" fallback and the reset-to-first-page retry also stay as they are.

The same mismatch runs through the provider draft, provider apply, verify records, settlement detail and provider orders screens. Those need fixing too: keyboard and empty-view names, `placeholder` instead of `label`, and the image picker, status card and region picker argument names. I still need to check each remaining caller against its component declaration. The main check is that the module compiles. Beyond that, a UI test should confirm that an empty list with a non-blank error shows the error text, and that tapping "重试" triggers a reset load.